The new discover hub tests need the same setup as the notify tests. That means a signed-in seed user and helpers to count the real rows of a list with a header and load-more footer, and to tap a row. Right now those list helpers live privately in the notify test. The sign-in also stores only the "info" session, not everything the log-in screen leaves behind. The discover tests should be able to use the helpers and a complete sign-in without copying code. The notify tests should keep working the same way.

NotifyActivityTest holds two static helpers: `items` is package-private and `tap` is private. `items(ListView)` unwraps the `HeaderViewListAdapter` to count rows without the header and footer. `tap(ListView, int)` calls `performItemClick`. Its tests sign in through `signIn` from `CommunityTesting`, which today writes only the "info" JSON into the "config" preferences. The new discover tests extend `CommunityTesting` too. They need the same list helpers, and their publishing flow probably reads more of the session than "info". That is why `signIn` will also store an "OSS" entry encoded with `DES3` and a "login" flag, the way LoginActivity does.

I'm moving `items` and `tap` up into `CommunityTesting` as protected statics instead of copying them into the discover test. That way there is one place that knows how the load-more lists are wrapped. The notify test then drops its private copies and the `HeaderViewListAdapter`/`ListView` imports. Its calls still resolve to the inherited helpers, with the same names and signatures, so the test bodies don't change. `DES3.encode` is declared to throw a checked exception, so `signIn` now declares `throws Exception`. Every test that calls it has to declare it as well. That is the only edit to the four notify tests: their assertions stay as they are.

The risk is small. The notify behaviour checks keep exercising read marking, after-sale records, order and check navigation, and the refund-account notice through the shared helpers, so they should pass unchanged. That will confirm the move kept behaviour the same. The discover tests will cover the extra "OSS" and "login" entries, and whatever else makes `MainActivityTest.find` and `withText` public is separate from this file.